The add-patient screen has no way to record a patient's title (Mr, Ms and so on). Staff want to pick one when registering a patient. The choice should be required and sent with the record, so that patient names later display with their title, for example "Ms Meera Das".

The activity binds its fields through AddPatientDetailsActivity_ViewBinding. Each required view lookup throws if the id is missing from the layout or the view has a different type. The activity is gaining a Spinner field bound to R.id.spinnerInitial, so the binding class needs a matching required lookup typed as Spinner. Its unbind path also has to null the new field alongside edtFirstName and the others. The spinner gets no click listener, so no view* copy or listener detach is needed. The layout probably needs the spinner under that exact id, or the lookup fails at bind time. That is worth a look.

In the activity, I'll reuse BloodGroupAdapter over an initial_array resource. Like the blood groups, entry 0 is a hint the adapter greys out, so validation treats position <= 0 as unfilled. The selected string goes out as "initials". A test should pick an initial, save the patient, then open the row and check that the displayed name includes the title.